When a Vivo login comes back for a player who is not real-name verified, the auth tip should open. If no activity is current when that callback arrives, the app crashes instead. The tip should still appear, even with no activity around.

In the login callback in VivoSdk, when isRealname is false, I fetch the activity again from EngineBridge.getActivity(). I do this because the callback can arrive after the original activity has gone. Then I call startActivity on it with an Intent for WonderAuthTipActivity. The existing comment already admits that a null activity here throws. So a late callback with no current activity ends in a NullPointerException, and the tip is never shown.

I don't want to just skip the tip when the activity is null. The player would never learn they need verification. Instead I fall back to EngineBridge.getAppContext() and build the Intent from whichever context I have. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only in the fallback case, so the normal path behaves as before. This needs an android.content.Context import.

The test should clear the bridge's activity and fire onVivoAccountLogin. It should then check that the application's next started activity is WonderAuthTipActivity, with the new-task flag set.